The profile screen's setup and its tab click handler each build a fragment object with a plain constructor, store it in a local variable, and never use it. The fragment actually shown comes from that fragment's newInstance factory. These dead allocations clutter the code, trigger unused-variable warnings, and suggest that two different fragments are involved. Switching tabs for profile, transactions, addresses and membership should keep working exactly as now. Each case should create only the one fragment that gets displayed.

Right now the activity's setup code colours the tab icons, then declares a MyProfileFragment local named fragment and never reads it. It then calls changeFragment(MyProfileFragment.newInstance(this)). The onClick switch does the same thing in each branch. The locals are fragment, fragment1, fragment2 and fragment3, for MyProfileFragment, TransacFragment, AddressFragment and MembershipFragment. Each is built with new and thrown away, and newInstance(this) supplies the instance that reaches changeFragment. These are probably leftovers from before the newInstance factories existed.

The fix is to delete those four kinds of unused declarations and leave the newInstance calls as they are. I could instead pass the local variable to changeFragment and drop newInstance. That would skip whatever setup newInstance does with the activity it receives, such as setting arguments or storing a reference, so it could change behaviour. Keeping the factory call is the only choice that is clearly behaviour-neutral. The unused names also differ between branches in the switch, which suggests they were once needed to avoid clashes within one switch scope. Nothing else in the method refers to them, so removing them breaks nothing. One thing to check: the no-argument constructors may have side effects, such as logging or static state, that something depends on. That seems unlikely for fragments, but it is worth a quick look in each fragment class.

No other files change alongside this one. I need to make sure each fragment still has a public no-argument constructor, because Android recreates fragments through it on configuration change. No new test logic is needed. A UI test should still check that the profile fragment appears on start, that each of the four tabs shows its matching fragment, and that the selected icon gets colorAccent while the others get profile_img_back.